The background save thread for base64 images uses names that mislead anyone reading it. Its worker handler is called mDownloadHandler, though it downloads nothing and only decodes and writes files. The result object is called success even when nothing has been checked, and the outgoing message is an opaque msg1. The handler thread classes around it share the same naming habits. I want the names to match what the code actually does, with no change in behaviour, so the threading code is easier to follow and maintain.

In SaveHandlerThread, onLooperPrepared creates a Handler on the thread's own looper and queues one empty message per entry in listUrls, using the list index as msg.what. For each message, handleMessage decodes that entry's base64 into a PNG under FileUtil.basePath. The file is named by the current milliseconds and the index. It then fills an ImageMode with the type and path and sends the UI handler a new Message carrying the same index. The handler field is called mDownloadHandler, the ImageMode is called success, and the reply is msg1. None of these names says what the thing is.

I am renaming purely for clarity. mDownloadHandler becomes mSaveHandler, since the thread saves. success becomes mode, because nothing verifies that the write succeeded, so the old name claimed more than the code knows. msg1 becomes reply, which keeps it apart from the incoming msg. All of these are private fields or locals, so nothing outside the class is affected. Behaviour stays exactly the same: the same index, the same file naming, and the null check on mUiHandler. An empty list still queues nothing.

The sibling threads use the same names and should change in the same pass to stay consistent. SaveLocalHandlerThread gets the handler rename and a reply variable. UpLoadHanderThread's handler becomes mUploadHandler. Its onLoading parameters get readable names, though the order of total and progress still needs checking against the callback's contract. SaveInThread, SaveThread and SaveVideoThread each get reply. In MainFragment, the parameter of initFragment currently shadows the fragments field, so I rename it. A test should confirm that each saved file's reply still carries its index and an ImageMode with the right type and path.